The view model layer does not build. The shared base view model reaches the repository singleton in a form the repository probably no longer offers, and the home screen view model reads its most-used-apps DAO through getter calls that Kotlin rejects for a Kotlin property. I want both to compile against the current repository and base class, with no change in behaviour, so the home screen and the other screens build again.

BaseViewModel exposes its DAOs and userApiService as protected lazy properties, each resolved from CyRepo on first use. It reaches the repository as CyRepo.instance, which probably no longer matches the accessor that CyRepo exposes now; I still need to check that class. I switch each of the six lazy initialisers to CyRepo.getInstance(), which leaves the lazy, first-use behaviour as it is. HomeViewModel calls getMostUseAppDao(). From Kotlin, a Kotlin val is read by its property name, not through a generated getter, so every such call becomes plain mostUseAppDao. I could add an explicit getter function to the base class instead, but that would only duplicate the property.

requestNet wraps the result in ApiResult.Success. I bound its type parameter with T : Any, probably because ApiResult's Success has a non-null bound and an unbounded T no longer fits it. That is worth confirming. Any caller whose apiCall returns a nullable type will stop compiling, so I have to check those call sites. A test should confirm that requestNet still never throws: a thrown exception with no message becomes ApiResult.Error carrying "request error", and a normal value becomes Success.